The chat order banner adapter still calls the older navigation, avatar and string-check helpers, which the shared utilities have renamed. Other adapters and managers are moving to the new names at the same time, so this adapter probably no longer builds against them. It should be updated to the current helpers. Tapping an order still opens the anchor or consumer order page depending on isComeUser. Tapping the avatar still opens the profile with type 1 or 0. The avatar keeps its bordered look, and the action and secondary buttons still show only when their text is non-empty. Behaviour must not change.

The adapter opens order details with ActivityNavigator.openOrderDetailAsAnchor when isComeUser is true and openOrderDetailAsUser otherwise, passing the Activity from activityRef and orderJson. The avatar click calls openUserProfile with targetUserid, nickname, avatar and a type of 1 when !isComeUser and 0 when isComeUser. The avatar gets setCircleBorder with the chat_order_avatar_border colour. The action and secondary buttons are gated on CommonUtils.isNotEmpty. The shared helpers have moved to new names. Navigation goes through openAnchorOrderFlutter, openConsumeOrderFlutter and openHostFlutterWithType. The avatar border goes through setRoundCorners, and text checks go through isNotEmptyText and isEmptyText. The other adapters and ScreenWallChargeManager are switching over in the same sweep, so this file has to follow or it probably stops compiling.

I am doing a one-for-one rename at each call site rather than adding local wrappers or keeping shims in CommonUtils or ActivityNavigator. The rest of the codebase is converging on the new names, and wrappers here would only keep two vocabularies alive. The argument lists stay identical, so the branch structure is kept exactly. The anchor page still goes with isComeUser, the consumer page with the else branch, and the profile type values 1 and 0 are unchanged. I leave the surrounding try/catch, the activityRef null checks and the INVISIBLE-versus-VISIBLE handling as they are.

Some points need checking in the renamed helpers. isNotEmptyText has to treat null and "" the same way isNotEmpty did. If it also trims whitespace, a status text of only spaces would now hide the button, and that would be a visible change. setRoundCorners takes the same (boolean, colour) pair as setCircleBorder here. Still, I need to confirm it renders a full circle with the border colour on this avatar view, not slightly rounded square corners. The Flutter-backed navigation methods should accept the same orderJson and profile parameters and resolve the same pages. I also want to confirm that openHostFlutterWithType reads the trailing int the way openUserProfile did.

Tests should first confirm the build succeeds. Beyond that, they should pin down that a click with isComeUser true routes to the anchor order page and false routes to the consumer page. The avatar click should pass type 1 for a non-come user and 0 otherwise. The action and secondary buttons should be VISIBLE with the right text for non-empty strings. For null or empty text they should fall back to the hidden state as before. A quick visual check of the avatar border rounds this off.